The More screen has no way to reach the messages screen, even though its layout offers a Messages row. Tapping that row should open messages the same way Members Around Me opens the map. Also, after coming back to More, the dashboard tab bar does not highlight the More tab. Other dashboard screens are being moved to one shared tab bar id, and More should reselect its tab the same way they do.

Right now MoreFragment's setClickListeners wires up llProfile, llLogout, llMembersAroundMe, moreUpdatePassword and llClearCache, but not llMessages. Tapping that row therefore does nothing. I'll register this as the click listener for llMessages. In onClick I'll map it to navGraph.navigate(R.id.messagesFragment), following the llMembersAroundMe and mlp_row branches, rather than launching an activity the way llProfile does. The new NewMessageFragment calls itself the destination of MessagesFragment's add button, so messages probably lives in the nav graph. I still need to confirm the messagesFragment destination is reachable from this graph. Otherwise the click will throw instead of doing nothing. In onResume the code looks up a TabLayout by R.id.tabLayout and selects tab index 4. VBCFragment and MainVBCFragment are switching their lookups, which used other ids, to R.id.dashboard_tab_layout. That is probably now the real id in the dashboard layout. With the old id, the lookup probably returns null, and the safe calls make the selection silently do nothing, which is why the tab never updates. I'll use the shared id too.

Separately, the `when` over the API response status gets an empty `else -> {}` branch. That makes it exhaustive if it is used as an expression or if Status gains values, matching the same addition in MainVBCFragment. A test should check two things. First, that tapping llMessages navigates to messagesFragment. Second, that after resuming More, tab 4 of dashboard_tab_layout is selected, assuming that tab still exists at that index.